The memory cache builds its backing map using constants called NUM1 and NUM2. The SoftReferenceMap constructor takes parameters called num1, num2 and b. None of these names says what the value means, so the cache setup is hard to read and review. The names should say plainly what each setting is, and behaviour should stay exactly the same.

MemoryCache wraps a SoftReferenceMap in Collections.synchronizedMap. It passes NUM1 (10), NUM2 (1.5f) and true. SoftReferenceMap extends LinkedHashMap, and its three-argument constructor forwards num1, num2 and b straight to the LinkedHashMap super constructor. That super constructor's parameters are initial capacity, load factor and access order. So the values already mean exactly that, and only the names hide it. I'll rename the constants in MemoryCache to INITIAL_CAPACITY and LOAD_FACTOR. I'll also rename the constructor parameters to initialCapacity, loadFactor and accessOrder, so both sides read the same way.

I'm keeping the values as they are, including the 1.5 load factor, which is unusually high. Changing it would change when the map resizes, and this task is only about readability. Parameter names aren't part of the call signature, so callers of the constructor don't need to change. The constants are private, but I'll still check that nothing else in the class uses the old names. No behavioural test is needed beyond confirming that the cache still builds and that access-order behaviour still works.